The attendance screen and the code around it use bare numbers where Android framework values are meant: the alarm type and PendingIntent flags for the reminder, the system service name, the SDK level check, view visibility states and toast durations. A reader has to know that 201326592 or 8 mean something specific, and some spots need comments just to explain a literal. I want these written so their meaning is obvious at a glance, with the app's behaviour exactly as it is now. That includes the reminder alarm, which must still fire and update the same way.

Right now AddAbsenActivity schedules the daily reminder with `getSystemService("alarm")`, alarm type 0 and flag value 201326592. It chooses between `CompatUtil.startServiceCompat` and `startService` by comparing the SDK level against 26. It toggles `checkInIcon`, `checkOutIcon` and `submitButton` with `setVisibility(0)` and `setVisibility(8)`, and it shows toasts with durations 0 and 1. Every one of these is a framework value written as a bare literal. The code works, but it is hard to read, and a wrong digit would be easy to miss.

The fix is to use the framework's named constants. The strings and numbers map as follows: "alarm" is `Context.ALARM_SERVICE`, 0 for the alarm type is `AlarmManager.RTC_WAKEUP`, 26 is `Build.VERSION_CODES.O`, 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`, and 0 and 1 for toasts are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The flag literal needs the most care. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I write it as that OR, so the value stays the same and the intent becomes visible.

Another option is to leave the literals and add comments, as a couple of places already do (for example "0 is View.VISIBLE"). Comments go stale, though, and the constants say the same thing without them. So where a comment only explained a literal, I drop that part and keep the rest. I also considered pulling the reminder scheduling into a shared helper, since AbsenReminderReceiver builds the same alarm again for its one-hour "lanjut kerja" snooze. That would be a structural change. This task is only about naming values, so I leave the structure alone.

The reminder alarm is the part where consistency matters. The activity and the receiver both build the PendingIntent with request code 0, an explicit intent to AbsenReminderReceiver and the same flags. The system probably treats the two as the same pending intent, so a snooze replaces the daily alarm rather than adding a second one. That only keeps working if both places end up with the identical flag combination. So in the receiver I use the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `RTC_WAKEUP`, and I replace 3600000 with `AlarmManager.INTERVAL_HOUR`. The receiver also has `setFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, the "notification" service name and `getSharedPreferences` mode 0, which is `Context.MODE_PRIVATE`. These get the same treatment.

In this file I need to import `android.content.Context`. I still need to check that `android.view.View` is already imported here; `Toast` and `Build` are already in use, so those are fine. The same literal patterns appear in AddAbsenClickListener (toasts and the `getVisibility() == 0` check) and in DeleteQueueItemListener (a toast and the empty view's visibility). Those should be converted too. The rest of the project probably has more and is worth searching for.

A test should confirm that nothing changes. The reminder should still be scheduled as an RTC_WAKEUP exact alarm, and its PendingIntent flags should compare equal to the old value 201326592. After a snooze, only one pending reminder should exist. On screen, the check-in and check-out icons and the submit button should show and hide in the same states as before: "SUBMIT MASUK" when check-in is pending, "SUBMIT PULANG" after check-in, and the button hidden once jam_keluar is set. The toasts should keep their short or long durations.